The PK list fragment for free practice no longer fits the code it depends on. It still uses old names for the rank and user fields (school, user id, challenge bonus, head frames, VIP type). It also uses old names for the network check, the no-network tip and the play check, for the paging callback signature, and for the animator and colour helpers. Several of those animator and colour calls have short, unclear names. The screen should build against the current APIs and behave as it does now. That covers the header, the top-three podium, the challenge button and the rank-change float.

Today the fragment fills the header from the current user item, with name and schoolName. It loads the rank list in onGet(resultType, startIndex, pagingInfo), casts pagingInfo to OnlineRankInfo, and then styles myRank and the gold, silver and copper entries using headFrame and vipLevel. The challenge listener checks getNetworkMonitor().isAvailable() and canStartGame(). It then puts studentId and addIntegral into the bundle under "bundle_args_pk_studentId" and "bundle_args_pk_addIntegral". The rank float and the podium colours go through calls whose names are unclear: a_(800), a(listener), a(), an adapter callback named a(Animator), and ContextCompat.c(...).

The model and service types have moved on. The sibling adapter already reads userInfo.school on RankUserInfo, and it reads headPhotoFrame on the current user item. The mission list fragment that changes with this one now uses getObserver(), playMusic and initSound on its service and helper. The other fragments also use setDuration, start and cancel on animators. So this fragment is now out of step with the names the project uses elsewhere. I need to map each old name onto its current one without changing what the screen does. The mapping is: school for schoolName; userId and challengeBonus for studentId and addIntegral; headPhotoFrame on the user item; frameUrl on rank entries; vipType for vipLevel; getNetworkSensor().isNetworkAvailable(), showNoNetworkTip() and checkCanPlay() on the helpers.

The paging callback is the one place where the shape changes, not just a name. The base class's onGet now probably takes a trailing Object... params. Keeping the old three-argument override would either fail the @Override check or quietly stop being called. So I match the new signature and forward params to super. I don't drop them, because the base may use them. The body still ignores them.

The animator calls need the most care. The listener is an AnimatorListenerAdapter. If the override stays named a(Animator), it probably never runs when the float ends. In that case upNumText would stay visible instead of being set to GONE. Overriding onAnimationEnd makes the hide happen. The 0 to -60 translation, 800 duration and DecelerateInterpolator stay as they are. The float still restarts from 0 on each rank change, and lastRank is still saved even when the rank is unchanged.

Everything else stays as it is. The VIP switch keeps case 1 on R.color.color_rank_deadline. On the podium, case 1 also sets the isVipDraw drawable and hides the head frame. Entries that are not VIP, or that are shown while isPure, fall back to R.color.color_728ca3 with no drawable. The frame visibility checks on the podium still test the current user's frame URL, as they do now; I'm only renaming the fields each entry reads. Other files change alongside this one, notably the mission list fragment, the box drop fragment and the PK item adapter. Beyond those, anything else reading these RankUserInfo or UserItem fields still needs a look, to be sure the renames are complete.

A test should pin down several things. A challenge tap with no network shows the no-network tip and adds no bundle. A tap that fails the play check returns early. A successful tap puts the opponent's userId and challengeBonus under the existing bundle keys. After a rank change, the up-number label becomes GONE once the animation ends. The podium applies the deadline colour for vipType 1 and the 728ca3 colour for entries that are not VIP.